When the app signs in, HttpAccess sends the login and password as query parameters in the URL. They appear in every request line. The credentials and other parameters should travel in a form-encoded request body instead, so request lines only name the form.

Right now HttpAccess builds the URI as Const.SERVER plus the form url plus "?" plus addParams(_application), then runs it as an HttpGet. Only the form name is passed to Log.i, but the full query still goes out on the wire in the request line. I will switch to HttpPost and keep the URI as just server plus form path. The addParams string goes into a StringEntity with content type application/x-www-form-urlencoded. Reading the response stays the same. This relies on addParams already producing an encoded form string. Whether the server accepts POST for these forms needs a look.

The login test should fail if this regresses. After the existing session checks, I will assert that the first recorded request is "POST /deviceapp/session.form". I will also assert that no recorded request line contains "pwdb". The test server probably needs to record POST requests and read their bodies, so it needs checking too.